The local accompaniment list adapter still uses the old `cn.zenrevik.sing.utils` helpers, KSingUtils.sing and StringUtil.B2MbFormat. The sing module is moving to the `cn.zenrevik.sing.util` helpers. This adapter should follow, so the old helpers can be retired and the adapters stay consistent.

Today KSingLocalAccompanyAdapter binds each row by setting the title, then showing the artist and a size string built with StringUtil.B2MbFormat from item.getMusicSize(). The row's "演唱" button calls KSingUtils.sing(item, (Activity) mContext). Neighbouring code such as KSingAccompanyListAdapter and the detail fragment is moving to SingUtils.playOrDownloadAccompany and TextFormat.formatSize. This adapter is one of the remaining users of the old package, so it has to switch too. A compatibility shim would only keep the old package alive.

I keep the binding the same. The listener is still created fresh on each bind so a recycled row captures the current item. The cast of mContext to Activity stays as it is, since it is outside the scope of this migration. The risk is behavioural drift. A test should check that the description still reads artist plus "-" plus the formatted size, and that tapping sing hands the bound item and activity to the new entry point. Both depend on the new helpers doing what the old ones did, which I should check.